The image-loading helper class in com.lormevio.qq.ui.widget is named ImageLoader2. The name reads like a leftover second draft and says nothing about what the class is. Give it a descriptive name and update every caller, such as the reward entrance banners, so the code stays readable.

ImageLoader2 is a holder of static helpers: loadUrl, loadRoundedUrl, loadRoundedUri, loadUriSimple, loadUriDiskCache, loadUrlSimple and loadTopDrawableWithText. Each starts one request through RequestManagers and passes the application context. The "2" suffix hints that another loader exists, and that is probably confusing. I'm renaming it to ImageLoaderUtils, which matches the existing tools naming such as ToastUtils and ViewUtils. I'm not adding a deprecated alias, because keeping two names alive would defeat the purpose. Behaviour stays the same: the class keeps its methods, signatures and package.

Every reference has to move in the same change, or the build breaks. Some callers import the class, like RewardEntranceAdapter's loadUrl call in its bind, GroupChatAdapter and AdvAdapter. Others use the fully qualified name inline, like SearchResultAdapter, ContactSelectAdapter and MeGameAdapter, so searching the imports alone would miss them. Reflection or XML references are unlikely but still need a look. Compilation is the real test. A simple check could also confirm that no ImageLoader2 token remains anywhere in the project.